The local row id on our models is exposed as createdAt. That name suggests a timestamp, but it actually holds the database _id, and callers use it to look rows up, delete them and pass them between screens. The accessor should be named id across IModel and everywhere that reads or sets it, so the code says what it means.

In DriverStatusDbHelper, saveWithLimit takes the last path segment of the first insert result's URI and stores it in driverStatus.createdAt, falling back to 0 when no URI comes back. The batch delete then matches _id against each status's createdAt. The value is plainly a row id, so the name misleads anyone reading these two sites. IAsset already papers over this with a default getId that returns getCreatedAt. I'd rather rename the interface accessor on IModel to getId/setId than spread that shim to other types. Renaming drops the two meanings instead of keeping both alive, and it lets me delete the IAsset default.

The behaviour has to stay identical. Only the name changes, and the 0 fallback, which matches nothing on delete, is unchanged. Every implementer and caller of getCreatedAt/setCreatedAt must move too: the DVIR fragments, the sync classes, AccountCreator, ExportedActivity, EquipmentFragment, and the doc comments that mention createdAt. A test should check that after saveWithLimit the status's id equals the inserted row's _id and that the delete removes that row.